On an order's payment plan detail, a flow entry paid by bank transfer ("bankpay") shows nothing specific. The bank account holder, bank name and account number fields stay at the layout defaults, and the upload-proof and other-payment buttons do nothing. Users who pay by bank transfer need to see and copy the transfer details and upload proof of payment from this screen.

In the adapter, the switch on the payment's getOrderPaymentMethod() hides the hint bar and button layout for "69pay" and configures "wepay" (and the empty string). The "bankpay" case holds only a break, so it leaves the layout's defaults in place. The comment above the switch even says this. The bank bars never receive getOrderFlowBankUser(), getOrderFlowBankName() or getOrderFlowBankNumber(), and no click listener is wired for the upload or other-pay buttons. I am filling that case in. The three bars get those values, and clickView gets applied to each layout/bar pair in the same way the other methods' rows are handled, probably so the value can be copied. R.id.upload_img_btn and R.id.other_pay_btn get registered through helper.addOnClickListener with tags 1 and 2, so the host can tell which action was chosen. I am reusing the adapter-level child click mechanism rather than handling clicks inside the adapter, because the upload flow lives in the fragment.

The comment has to drop its claim that "bankpay" changes nothing. The fragment's upload and 10003 reload paths need a check too. Reloading by a stored orderNumber instead of list.get(0) avoids depending on the list being filled. A test should check that a bankpay entry shows the three bank values, that tapping a row copies its value, and that upload and other-pay deliver tags 1 and 2 to the fragment. For upload, it should check that the proof image is sent and the detail then reloads.